The profile-save completion hook is named `Callback2`, which says nothing about what it does. It is used in `UserSession.uploadAvatar` and `uploadImages` and in the callback chain behind them. It should have a name that says it signals completion of a step, so readers of the save flow understand it without tracing it.

`UserSession.uploadAvatar` takes a `Callback2` listener. With a null bitmap it calls `onComplete()` at once. Otherwise it uploads the PNG bytes and chains through `AvatarUploadCallback` and `ContactListCallback`. `uploadImages` passes the listener into `SubmitCallback`. The interface has a single `onComplete()` method, and its doc already calls it a completion hook, so the numeric suffix is the only thing wrong. I'm renaming the type rather than adding a new interface next to the old one, because two identical single-method types would just confuse the chain. The rename stays in the `com.valnorix.meimiao.ui` package, apart from the other unclear `*2` model names in `com.valnorix.meimiao.model`.

Everything that touches the type has to move together, or the build breaks. That means the import and both signatures here, the fields and constructors of `SubmitCallback`, `ContactListCallback` and `AvatarUploadCallback`, and the implementors `UserInfoUploadCallback` and `UserInfoRefreshCallback`. Behaviour stays the same. Compiling the project is the main check. A test could also pin down that a null bitmap still completes immediately.